The recharge presenters have request handlers whose names don't match the endpoints they call. In PayPresenter2, the handler registered under id 17 calls getExchangeRate but is named as if it fetched a pay result. The handler under id 121 calls getChannelTips but is named as if it loaded pay info. Anyone reading or debugging the recharge flow is misled about what each restartable id does. The handlers should be named after the data they actually request. Behaviour must stay exactly as it is now.

In PayPresenter2, onCreate registers id 121 to loadPayInfo and id 17 to loadPayResult. Neither name fits the call it makes. loadPayInfo calls userApi.getChannelTips with no loading dialog, and errors are only printed. loadPayResult calls authApi.getExchangeRate, shows loading when needed, and hides the dialog in doFinally. The names probably survive from an older purpose and no longer describe these requests, so anyone tracing a start(121, ...) call ends up looking for the wrong thing.

I'll rename the two private methods to loadChannelTips and loadExchangeRateResult and update the two restartable lambdas that call them. The ids, request maps, schedulers, deliverFirst, and the split callbacks into RechargeFragment2 stay untouched. Renaming the ids or the public trigger methods would reach further than needed, since callers elsewhere depend on them. The same naming fix is going into the sibling presenters at the same time, so the getChannelTips handler ends up called loadChannelTips in BlockChainRechargePresenter as well as here. That consistency is part of the point.

Both methods are private and are only reached through the lambdas in onCreate, so the rename can't break outside callers, as long as every reference is updated together. The id-to-factory mapping has to stay as it is, because start looks up the factory by id. A test, if there is one, should check that starting 121 still hits getChannelTips and delivers to onChannelTipsLoaded. It should also check that starting 17 still hits getExchangeRate with the loading dialog shown when needed and then hidden.